The replication service calls the shop additional doc split entity under names it doesn't currently offer: an availability check, key, document id, kind id, a per-document list and a delete. Until the entity offers these names, replication can't handle this table. It should work without changing what the entity stores or queries.

ShopAdditionalDocSplit already does the work, but under its own vocabulary. The table check is isTableExists, the key is toKey, the document field is getShopDocId/setShopDocId and the kind is getMeaning. The per-document lookup is findAllByShopDoc and the removal is deleteByKey. ReplicationService expects different names: isAvailable, getKey, getDocId/setDocId, getKindId, list and delete. Renaming the existing methods would probably break other callers, and rewriting the service would mean touching many call sites. So I'll add thin delegating members with the service's names and leave the originals untouched. Sibling entities like ShopDocSplit, ShopSettlement and the shop rule classes are getting the same treatment.

The delegates must pass arguments straight through, including the close flag. They must keep the originals' exception types: Exception for list and DbException for delete. A test should confirm that each new name returns the same result as the method it wraps, including list and delete for a given shop, document, meaning and rate.